Several unit preference classes (acceleration, torque, CO2, power, pressure) each carry their own copy of the same logic. Each one stores an int code under a key, writes a default code when the key is missing, and reports whether a new code differs from the current one. The copies can drift apart and make each class harder to read. I want that shared behaviour defined once. Each class should keep its key, its default code and its current outward behaviour.

Today ElevationUnits extends UnitPreference and holds a defaultMode and an unitMode of its own. Its applyValue returns 0 when the incoming code equals unitMode, and otherwise stores it and returns 1. Its loadFromPreferences calls saveValue(defaultMode) when the key is absent and otherwise reads the int with defaultMode as the fallback. PressureUnits, GradeUnits, AccelerationUnits and CadenceUnits repeat the same two methods almost word for word. The only difference is that they hardcode 44, 16, 5 or 10 in place of a field.

I'll pull this into one abstract ModeUnits between UnitPreference and these classes. Its constructor takes the key and the default code, and it implements both overrides once. Each subclass then just passes its key and default to super. The comments about which codes mean what move next to those calls. I prefer this to putting the logic in UnitPreference itself, because that base probably also serves preferences that are not a single int code. ElevationUnits keeps its package-private constructor with key, defaultMode and labelId, which suggests a subclass with another key or default. So unitMode on ModeUnits has to stay package-visible rather than private. In the other classes it used to be private, and that change is harmless. The SharedPreferences imports go away from the subclasses.

Edge cases are unchanged. A missing key still saves the default, which probably triggers the change path through UnitSettings. A repeated equal value still returns 0. A test should cover both: a fresh store gets each class's default written, and applyValue returns 1 only when the code actually changes.